The swipe stepping helpers are called nextValue and previousValue, but what they step through is the index into the range choices, not a value. The names and the doc comments on the swipe listener should say "choice", so readers stop misreading what a swipe changes.

Right now a left swipe in RepeatClickListener calls activity.nextValue() and a right swipe calls previousValue(). The result is passed to applyValues, and then the summary text and the list are refreshed. In MainActivity those helpers return (RemindMe.getChoice() + 1) % choices.length and (RemindMe.getChoice() + choices.length - 1) % choices.length. So they compute an index into choices, wrapping at both ends. Calling that a "value" is misleading, because applyValues and the summary suggest a separate notion of values. Renaming them to nextChoice and previousChoice, and rewording the class and method comments to talk about the range choice, makes the intent plain.

This is a pure rename, so the arithmetic, the wraparound and the refresh order stay exactly as they are. Both helpers are package-private, so the call sites probably stay inside this package. I still need to search for any other callers of the old names. A test should check that a swipe at the last choice wraps to index 0 and a swipe at 0 wraps to choices.length - 1.